The home layout DTO still carries a `size` field for each item, defaulting to a regular size. The home screen no longer uses a per-item size, so the field is dead weight in the parsed model and should be dropped from it.

`HomeDto`'s nested item class has a `size: ItemSize = ItemSize.REGULAR` property next to `videoType`, `layout`, `tileType`, `displayLimit`, `categories` and `collection`. Because it has a default, removing it does not affect JSON that omits the key. Payloads that still send `size` are a different matter: whether they parse cleanly depends on how the serializer treats unknown keys, and I need to check that before relying on it. The plan is to delete the property and the `ItemSize` import, and keep every other field and its default unchanged.

I am removing the field rather than leaving it unused, because a dead default invites someone to start reading it again. The risk is other code that reads `.size` on this DTO or passes `size =` when constructing it, such as mappers, fixtures or tests. Those call sites probably exist, and I need to search for them and update them. I also need to check whether `ItemSize` is still used anywhere, and delete it if it is not. A parsing test should confirm that a home item carrying a `size` key still deserializes, with the other fields intact.